The item edit controller's public field `touchSlopSquared` has nothing to do with touch slop. It holds the minimum item area in pixels that `clampToMax` enforces when an item is shrunk, and `CompositionView` overwrites it with a box area. The misleading name invites misuse and confuses anyone reading the resize logic. Rename it so the name says what it holds, with no change in behaviour.

Today `touchSlopSquared` defaults to (25 dp)² in pixels. In `clampToMax` it is the threshold used when an item shrinks: if the new area is below it and smaller than the old area, `MathUtils.fitArea` rescales the size to that area while keeping `aspectRatio`. In `CompositionView` a local of the same name is computed as the box area, floored at 1, and assigned to the controller's field. Its javadoc already calls it the minimum item area, so only the name is wrong. I'll rename it `minAreaPx`, which matches the `maxSizePx` naming beside it. I'm not adding a separate touch-slop field, because nothing reads it as a slop value.

The field is public, so every access needs updating: the declaration, the comment and both uses in `clampToMax`, and in `CompositionView` the local, the exception message variable and the assignment. That local's `<= 0` check still catches a NaN box size, because casting NaN to int gives 0. Other subclasses or callers may touch the old name, so that still needs a search. There is no change in behaviour, so a test only needs to show that shrinking below the configured area still snaps to it and that growing is unaffected.